The message classes in com.baidu.entity.pb, such as GetGroupMsgMsgInfo, GetGroupMsgError, GetGroupMsgGroupMsg and CommitGroupDataReq, are built on classes from a `ca` package with unclear names. The same roles carry different names from one file to the next: MsgBase in some and ProtoMessage in others, MsgReader in some and AiSimultaneousViewModel in others. These classes should instead extend the standard protobuf micro runtime and use its stream and exception types. Then every message shares one recognizable base and reader/writer, callers can pass micro streams directly, and the code is much easier to read. The wire format must stay unchanged.

Today GetGroupMsgMsgInfo extends MsgBase from the `ca` package. Its parseFrom(MsgReader) and mergeFrom(MsgReader) read from a MsgReader, and its writeTo takes a MsgWriter. The byte-array parseFrom declares MsgParseException. getSerializedSize calls the static MsgWriter.computeInt64Size, computeInt32Size and computeStringSize for each of the twelve fields. Other classes in the package use the same roles under other names: CommitGroupDataReq extends ProtoMessage, reads from AiSimultaneousViewModel, writes to CodedOutput, and throws InvalidProtoException. Nobody can tell from these names that they are protobuf micro types.

What I need is a type-level swap, not a behaviour change. The methods the classes call on these objects are readTag, writeInt64, writeInt32 and the compute*Size statics. Those match the com.google.protobuf.micro API: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. So I change the imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, the throws clause, and the static calls in getSerializedSize. The tag switch, the has-flags, the write order (ascending field number) and the cachedSize bookkeeping stay as they are.

I could keep the `ca` classes and add thin adapters, or subclass the micro types under the old names. Either choice keeps two vocabularies alive and leaves the file-to-file inconsistency in place. Extending MessageMicro directly also keeps the @Override annotations on mergeFrom and writeTo valid against a base class whose signatures are known. Since all these message files have the same shape, I apply the same substitution to GetGroupMsgError, GetGroupMsgGroupMsg, CommitGroupDataReq and the others in the package.

Some points need care. The byte-array parseFrom casts the result of mergeFrom(data) back to the concrete class, so MessageMicro has to offer a byte[] mergeFrom that returns the message and throws InvalidProtocolBufferMicroException. That is probably the case, but I should confirm it against the runtime jar. mergeFrom(CodedInputStreamMicro) returns the concrete type, which is fine as a covariant override. GetGroupMsgGroupMsg holds a repeated list of entries and probably writes them as nested messages, so that path also has to resolve against the micro stream types once the entry classes switch over. The whole package has to move together: a class still on MsgBase cannot be nested inside a MessageMicro parent.

Other code probably builds MsgReader or MsgWriter instances, or catches MsgParseException, when it calls parseFrom. Every such call site needs a look, and each one has to move to CodedInputStreamMicro.newInstance or the byte-array overload, and to the new exception type. If nothing else references the `ca` classes afterwards, they may be removable, but I want to check that before deleting anything.

Tests should pin down byte-level compatibility. The comment in getSerializedSize gives one fixture: msgId 1, msgType 2, content "hi" and recordId 3 serialize to 10 bytes. GetGroupMsgError with errnum 5 and errmsg "abc" should come to 7 bytes. A round trip through toByteArray and parseFrom(byte[]) should restore every set field and leave unset has-flags false. Truncated input should raise InvalidProtocolBufferMicroException.